In the two-button dialog, a listener passed to setNegativeListener is never called, so tapping cancel only closes the dialog. Callers need cancel to run their callback, and the confirm button shouldn't crash when no positive listener was set.

Right now the builder's setNegativeListener only stores the text in cancel and drops the listener. The tv_cancel click handler just calls dismiss(), and the comment on it says plainly that no callback runs. The tv_sure handler calls positiveListener.onClick() with no check, so a builder that never sets a positive listener throws a NullPointerException when confirm is tapped. I'll keep the listener in a negativeListener field next to positiveListener and make cancel behave like confirm: run the callback first, then dismiss.

Both callbacks get a null check. That way each setter stays optional, and I'm not adding no-op default listeners. I'll also update the comment. Callers that already pass a negative listener will now see it fire, which is the goal. It's probably worth checking whether any caller depends on cancel doing nothing. Tests should cover three things: cancel calls its listener once and the dialog is dismissed, confirm without a listener just dismisses, and cancel without a listener just dismisses.